Analytics and loading-indicator calls are split across helpers with inconsistent names. In this activity the save-button event goes through LoadingHelper, and the spinner is closed with a differently named method than elsewhere. Calls should go through one consistently named tracker and loading API, so usage is uniform and easy to follow.

Right now the save button in HairChangeExecVBAct logs its event through LoadingHelper.logEvent. That mixes analytics into the loading helper. The saveResultLiveData observer hides the spinner with LoadingHelper.dismiss. Other screens use a different mix of names for the same calls: Analytics.logEvent and hideLoading, LoadingHelper.hide and show, EventTracker.track, trackFailure and buildParams. Event tracking is being consolidated onto EventTracker with a single trackEvent entry point. Loading gets showLoading and dismissLoading on LoadingHelper. This file has to follow along: it needs an EventTracker import, the save click calls EventTracker.trackEvent with the same decrypted tag, and the observer calls LoadingHelper.dismissLoading.

I'm keeping the LoadingHelper import, since it is still used for dismissing. The event string and the order of calls stay the same: the event is tracked, then viewModel.onClickSave runs. Loading is dismissed before the success branch. So the behavior should be identical and only the call sites move. The files not listed here probably need the same renames, and whether any old names are still used needs a check. A test should confirm that a save click still records exactly one event and that the loading dialog closes on both success and failure results.